The per-day record model uses field names that no longer describe what they hold. The field called `title` actually stores the day's date, and `enabled` actually means the deed was ticked that day. This makes the date-range reports misleading to read and easy to misuse. The report code should refer to these values by names that say what they are, and the reports should behave exactly as before.

In the date-range dialog listener, each item group is filtered by comparing its `title` string against the start and end dates. Groups outside the range are removed, and `i` steps back so the same index is checked again. For the surviving days, a coloured date label is drawn when `items.get(position).enabled` is true. The `title` field really holds a date string, and `enabled` really records whether the deed was checked. I am renaming them to `date` and `checked` in the model. Every reader has to follow: this listener, `DatePickerConfirmListener`, and `AmalReportActivity`, along with its comments that talk about titles. The code that writes the model, and the model class itself, also need a look. I am doing a rename only and keeping the logic as it is, rather than adding date parsing.

Behaviour stays the same. The inclusive string comparison still depends on dates, from and to sharing one zero-padded format. Colours still cycle by the in-range index, and the code still assumes every day has more than `position` items. A test should pin this down: for a range whose bounds match exact dates, only in-range days with a checked item at that position appear, labelled with their dates.